Scopes added through the example helper only see resources under the core package's asrc folder. The generator models, such as the dependency model with its Dependency, Argument and ArgumentType classes, live in the generated asrc-gen folder and are not found there. Because of that, tests that need those classes have to write their own copies of the metamodel into a temporary folder. The store created for a user scope should also resolve resources from the generator models' folder, so tests can use the packaged definitions directly.

Today addScope builds its ResourceStore with Collections.singleton(LOCATION). LOCATION is CorePackage.getResourceFolderPath(), so the store knows about exactly one location. Anything in the ch.dalbenex.core.gen packages lives in asrc-gen and cannot be reached from a user scope. The dependency template tests work around this by writing the Dependency, Argument and ArgumentType classes and the enum values by hand, using helpers like relation and namedClass. That duplicates the real model and can drift from it.

I'll keep a static set of locations holding LOCATION and DependencyPackage.getResourceFolderPath(), and pass it to the ResourceStore instead of the singleton. I'm using a HashSet built from Arrays.asList. If the two folder paths were ever equal, the set would just collapse them. I'm making it a constant rather than a parameter of addScope so existing callers keep working unchanged. A parameter would push knowledge of asrc-gen onto every test.

I'm picking DependencyPackage as the representative. Its getResourceFolderPath probably points at the asrc-gen root shared by all generator models, but that still needs a check. If each gen package has its own folder, more entries would be needed later. The Javadoc on addCoreScope needs to mention both asrc and asrc-gen. Whether addCoreScope's URL lookup itself should also cover asrc-gen still needs a look.

The dependency tests then drop their hand-written metamodel and write only user resources. A test should pin down that a Dependency with arguments typed by the packaged ArgumentType values loads through a scope from addScope and yields the expected functions. That would prove the real asrc-gen definitions are resolved and no local copies are needed.